Installing a downloaded update fails on Android 7.0 (API 24) and newer. The updater hands the installer a plain file path for the APK, and newer Android rejects that. Users on current devices should be able to install the update the app has just downloaded.

Today UpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the APK MIME type and starts the activity. From API 24 on, handing a file:// Uri to another app throws, so the package installer never opens. The fix is to serve the file through a content Uri. I'll take FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I use addFlags because setFlags would wipe the NEW_TASK flag.

This depends on a provider with that authority being declared in the manifest. Its paths have to cover the external storage location where the APK is saved. I still need to check both, or getUriForFile throws IllegalArgumentException. The support library's FileProvider must also be a dependency. The android.net.Uri import goes away. A test should assert that the started intent carries a content:// Uri with that authority, the APK MIME type and the read-grant flag. It should also check that NEW_TASK is still set.